The early-withdrawal feature for time deposits carries misspelled names in its contract between the view, the presenter and the interactor. The interactor's request methods are named "reauest…", and the success callback is named "gainSucessDatas". The presenter has similar typos in helper names. These names make the code harder to search and read, and the mistakes spread into every class that implements the contract. The names should be spelled correctly across the contract and all its implementations, with small readability tidy-ups along the way. Runtime behaviour must not change: the same requests and the same loading and failure handling.

The interactor has two overloads of reauestEarlyWithDrawalAPI. The one-argument overload issues the GET query and hands data.result to gainEarlyDrawalData when the code is "000" or contains "warn-". The two-argument overload serializes an EarlyWithDrawBody with Gson and posts it. On success it calls AccountManager.needRefresh and then gainSucessDatas. The misspellings come from the EarlyWithDrawContract interface, so every implementer repeats them.

I am renaming the two interactor overloads to requestEarlyWithDrawalAPI and renaming gainSucessDatas to gainSuccessDatas. The contract declares that callback twice, once on the view and once on the presenter, so both declarations change. I also rename the presenter's private isInvalidadePayeeItem to isInvalidPayeeItem and its local payerLis to payers. These are plain renames, with no overload or wrapper kept under the old names. Keeping the old names would preserve the noise. The only callers I know of are the presenter, which calls the interactor, and the activity, which implements the view. I still need to search the project for other implementers or callers, such as test doubles or other modules, because any of them would stop compiling.

In the interactor I also inline a few single-use locals: headers, entity, and the gson/body pair. Evaluation order changes in one place: defaultHeaders() is still called once, but now after getApiService rather than before it. Gson().toJson still runs after beginLoading, and data.result is read at the same point in the success branch. The condition on "000" and "warn-", the needRefresh call, and the points where loading ends all stay the same.

Tests should confirm that the GET path still calls gainEarlyDrawalData with the result on "000" or a warning code, and tellFailure otherwise. For the POST path, they should confirm that gainSuccessDatas receives the result only on those codes, with needRefresh called first. The presenter's filtering and the CNY-first sort should behave as before.